In the group-chooser presenter's grouping loop, the loop variable over the patient data is called `itemList`. The name suggests a list, but it holds a single `PatientBean`, which makes the grouping logic misleading to read. The grouping code in the accept-message presenter uses similarly misleading contact-themed names. Both should read naturally as grouping patients by initial, with no change in behaviour.

The loop walks `data`, and for each patient it compares against the first member of each existing `NameGroup` in turn, stopping at the first match. On a match it appends the patient to that group. Otherwise it creates a new group whose `initial` comes from that patient's `getInitialNum()`, then adds the patient to the new group's list. Groups keep first-seen order. The variable driving all of this is named `itemList`, so lines like `patientList.add(itemList)` read as adding a list to a list. That is the only problem. I'm renaming it to `patientBean` in every place it is used: the comparator call, both `add` calls, and the initial assignment. I'm leaving the rest alone, including the `isAdd` flag and `personList`, so the edit stays minimal.

The accept-message presenter's `divider` has the same shape with leftover names like `phoneContactBean`, `contactGroupBeans` and `hasRemark`. I'm renaming those in the same pass to `patientBean`, `nameGroupList`, `nameGroupIsExist` and `patientList`, so the two stay consistent. Behaviour doesn't change, so the existing grouping expectations still apply. A test would pin that initials B, A, B yield groups [B: 2 patients, A: 1 patient].